The codebase deserializes JSON through several different helpers, such as JsonHelper and GsonUtils, each exposing its own shared Gson instance. We want every call site, including the room warning parsing in the video-call master room fragment, to go through one common Gson helper. That way parsing behaviour stays consistent and there is a single place to maintain.

Right now VideoCallOneMasterRoomFragment reads the stored room warning from DemoCache. When that string is not empty, it parses it into a RoomWarnMsgInfo with JsonHelper.gson and passes the result to showRoomWarning. Other places use GsonUtils.gson, GsonUtils.GSON and GsonUtils.parseJsonArray, for example the enter-room callback, the rage rank dialog and the couple-up-mic attachment. With several helpers, the Gson configuration can differ from place to place. I'm moving all of these callers onto GsonUtils2, keeping each call the same shape and swapping only the helper, except that GsonUtils.GSON becomes GsonUtils2.gson.

In this fragment that means changing the import and the one fromJson call. The isNotEmpty guard and the cast to Type stay exactly as they are. One thing I can't settle from the call sites is whether GsonUtils2's Gson is configured like JsonHelper's, for example on null handling or type adapters. I need to check that before relying on it, probably in GsonUtils2 itself. A test should check that a stored warning JSON still parses into the same RoomWarnMsgInfo fields. Once nothing references JsonHelper, the leftover helpers can probably go.